The static accessor on FragmentManagerActivity that returns the logged-in user's id has the unclear name getUserId_2. It is called from many fragments and listeners that build "user_id" request parameters. Readers can't tell what the "_2" means. It should have a descriptive name, with every caller updated and behaviour left exactly the same.

FragmentManagerActivity has a package-private static method, getUserId_2, that simply returns the static userId field. In this fragment it supplies the "user_id" parameter for the profile-info post (tv_post_userinfo) and for the MODE_ADD inviter request (request 16). It also backs the check that stops someone entering their own id as the inviter. The same call appears in RecordsFragment2, WebSiteFragment and several click and share listeners. The "_2" suffix says nothing about what the method returns, so I'll rename it to getCurrentUserId.

The method only returns the field, so a pure rename is enough. There's no reason to touch its visibility, add caching or change what it returns. Because the method is package-private, every caller should be in the same package. I'll rename the declaration, update all call sites together, and probably search the project for any leftover references so the build doesn't break. Nothing about behaviour changes, so the existing request flows should act exactly as before. A compile plus a quick run of the self-inviter toast and the add-inviter request is enough to confirm it.